The payment-method picker content does not compile as it stands. The item-list branches call the row-drawing function without the composer and changed arguments that it takes in its static form. The fallback branch emits a Column straight from the lambda's body, outside any composable scope. The background color is read from a theme accessor that is not reachable here. The picker should build and draw the same as intended again.

PickerContentLambda picks what to draw from `kind`. Kinds 0 and 1 both draw the payment-method item list, and any other kind draws every section in one Column that is padded, filled, clipped to `RoundedCornerShape(16)` and given the surface background. Right now `drawPaymentMethodItems` is called with only three arguments, but the helper it should point to is `PaymentMethodComposables.paymentMethodChipRow`. That is a static function taking a modifier, the composer and a changed word, so I import it under the alias `drawPaymentMethodItems` and pass `Modifier`, `composer` and `0`. The else branch calls `Column` from a plain invoke body, which is not composable. Rather than rewrite it with manual start and end group calls, I wrap it in `composeIn(composer)`. That keeps the existing Column code and its comments about why padding comes before clip. `AppTheme.colors` becomes `AppTheme.current.colors` through `LocalAppColors`, read like any CompositionLocal.

Other places lean on the same approach: ActionSheet and ComposeContentLambda now bridge through `composeIn`, and the components file gets its imports tidied. I don't change the order of modifiers or the choice by kind. A test should check that kinds 0 and 1 both draw the list and that any other kind draws the clipped surface with the theme surface color.